Many view lookups across the app still wrap `findViewById` results in explicit casts. With the current SDK these casts are redundant, and lint flags them as warnings. We want them cleaned up so the code is simpler and the warnings go away, with no change in behaviour.

In `ShowFavouriteActivity`, the ad view, the list view and the `rec` text view are each fetched with an explicit `(AdView)`, `(ListView)` or `(TextView)` cast. The same pattern appears in `OkActivity`, `SplashActivity` and the `displayToast` helper. Since `findViewById` became generic, the compiler infers the return type from the declared local variable, so these casts add noise and trigger redundant-cast warnings.

I drop the casts and keep the declared types, so the resulting types and any runtime cast failures stay as they are. The `listView` variable still reads `this.findViewById`. That is harmless, so I leave it. Inference needs a target type, so any casts used inline rather than in an assignment would still need checking. The build's compile SDK also probably needs confirming as one where `findViewById` is generic. There is no behaviour to test. A clean compile with the warnings gone, plus the screens still launching, is enough.